The registration presenter imports its collaborators from package names that no longer match where those classes live. The event bus, service locator, schedulers, config types, Rx types and null-check intrinsics have been consolidated elsewhere. Point the imports at the real locations so the file compiles alongside the others.

The presenter pulls EventBus from eventbus, ServiceLocator from locator, and MainSchedulers from mainthread. FeaturedContentRequest comes from scheduling, AccountInfo, AppConfiguration and AppContext from settings, Observable and Single from a reactive package, Intrinsics from intrinsics, and ArticleFeedState from mvi. Sibling files are moving to one set of names at the same time: bus.EventBus, services.ServiceLocator, config.*, io.reactivex, kotlin.jvm.internal.Intrinsics and javax.inject.Provider. This file has to follow, or its references stop resolving. The fix is purely at the import level. Only ArticleFeedState moves to app.mvi, while AdBlockHolder and PresenterEvent stay in mvi. FeaturedContentRequest goes into schedulers next to MainSchedulers.

Nothing in the class body should need to change, as long as the relocated classes keep the same simple names and the same members. I still need to check that every Intrinsics call here uses a method that exists on kotlin.jvm.internal.Intrinsics. Other files change f to checkNotNullParameter, and this one may need the same. I should also confirm that Observable and Single from io.reactivex offer the operators this presenter uses. The check is a clean compile plus the existing presenter tests passing unchanged.